The speed-up manager keeps the number of bytes freed by the last cleanup in a field and accessor pair named as if they held a timestamp. Readers of the RAM scan screen misread the animation math. Names should say they hold freed bytes.

In SpeedUpManager, the field lastSpeedUp and its accessors getLastSpeedUpTime/setLastSpeedUpTime suggest a time value. The setter is called with ram, the same amount that is then subtracted from memoryInfo.availMem, so the value is a byte count. In ScanRamActivity it is divided by memoryInfo.totalMem to get the animator peak, and in the count-down it is multiplied back by the animated percent and passed to ByteFormatter.formatSizeAuto. Both uses treat it as bytes. The local there, speedUpTime, carries the same misleading name.

I want a pure rename, not a new field or a unit conversion. I rename the field to lastFreedBytes and the accessors to getLastFreedBytes/setLastFreedBytes. The setter still calls resetState(). In ScanRamActivity I update the call sites, the comment that mentions the getter, and the local, which becomes freedBytes. Behaviour must not change, so compiling and a quick check that the animation peak and the count-down text are the same as before is enough. Any other callers of the old names still need a search.